The photo sharing class that sends a picture to Facebook, Twitter, Instagram, WhatsApp, mail and the other targets writes its braces differently from the style the team wants. Every class, constructor, method, if and else opens its brace at the end of the line. The wanted style puts each opening brace on its own line, and other files in the project are being brought to that style at the same time. Mixed styles make reviews noisier and the code harder to scan. Nothing about what gets shared, or how, should change.

The class wraps one photo file in a Uri built from photoPath and keeps the hashtags string. It then offers one public method per target app. Each of those asks ShareUtils for a target-specific intent using the JPEG MIME type and passes it to the private share helper along with the app name from Constants. shareYouTube passes a null intent, because YouTube takes only videos. shareGallery only sends a statistic and shows a toast. sharePost falls back to a generic share and shows a "not supported" toast if that fails. addHashtags appends the hashtags to whatever caption is stored under a given extra key, but only when both the caption and the hashtags are non-null. All of this is correct as it stands. The only issue is that every block opens K&R-style, with the brace trailing the declaration or condition.

The need is consistency. The sibling classes in this pass are the photo processing task, the free-version dialog helper and the rate prompt, and they are all moving to braces on their own line. Leaving this class in the old style would keep the codebase split. It would also make the next real edit here produce a diff that mixes style with logic. So I want this class to match: the class declaration, the constructor, every share method, and every if and else get their opening brace on a line by itself. In sharePost, the "} else {" also splits into a closing brace, an else line and an opening brace, each on its own line.

I keep this purely mechanical and do not combine it with any cleanup. The constructor accepts a PageIndicator and a latitude and longitude that it never stores. Those parameters are part of the signature callers use, so changing them belongs in a separate change that can be reviewed on its own terms. The same goes for the share helper's body between the null check and the statistic call: I only move braces there and do not rework the order of calls. Mixing behaviour changes into a whitespace pass is exactly what makes such passes risky to review.

The edge cases are about where braces sit, not runtime behaviour. The Javadoc comments above shareYouTube and shareGallery must stay attached to their methods, with no blank line pushed between a comment and the signature. The class body keeps its blank line after the opening brace so the layout still reads the same. Multi-branch conditionals need the else placed on its own line, not left hugging the closing brace. Statement lines keep their existing tab indentation; only the brace lines move. I also make sure no brace is dropped or duplicated, since a mismatched brace in a long run of near-identical methods is easy to miss.

Nothing else in this class has to change: no imports, constants, resources or callers. The other files in the same pass need the same treatment. In PhotoProcessing the constructor's parameter list wraps onto a continuation line, so its opening brace lands under that continuation. I handle those files with the same care but judge each on its own.

There is no new behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of this class shows no change. A quick manual run of a couple of share targets, plus the unsupported-target path through shareYouTube, would confirm the toasts and statistics still fire as before.